The status screen activity A_5_5_2777 is hard to read because its parameters and locals carry meaningless names such as paramView, paramBundle, paramInt, paramKeyEvent, localIntent1, localIntent2 and localAdView. Anyone maintaining the click handling, the share and WhatsApp actions or the back-key handling has to work out from context what each one holds. The names should say what each value is, following the usual Android conventions. This matches the cleanup being done across the sibling status activities. Nothing the user sees should change: the buttons, ads, sharing, copying and saved position all behave as before.

Today onClick(View paramView) compares paramView.getId() against the back, next, share, WhatsApp and copy button ids. Back and next re-run queryStatus() and step currentIndex. Share and WhatsApp each show the interstitial if it has loaded and then build a SEND intent named localIntent1 or localIntent2. The WhatsApp one is pinned to the com.whatsapp package. Both pass through Intent.createChooser and then return early, which skips showCurrentStatus. onCreate(Bundle paramBundle) sets up the window, the interstitial and a banner held in localAdView. onKeyDown(int paramInt, KeyEvent paramKeyEvent) saves the index on a key code of 4 with a repeat count of 0. All of this works. The only problem is that the names hide intent, so every reader has to decode them again.

I am renaming to the standard Android names: v for the clicked view, savedInstanceState for the bundle, and keyCode and event for the key handler. For the intents I am not using neutral numbering. I am naming them by purpose, shareIntent for the general chooser and whatsappIntent for the package-restricted one. The numbered names were easy to mix up, and the two branches are nearly identical except for setPackage. The banner local becomes adView. The sibling activities in this batch use the same names: shareIntent and whatsappIntent in A_4_1_2777, and whatsappIntent in A_1_3_2777. Keeping them consistent means a reader who knows one screen can read the others without translating.

I could also replace the literal 4 with KeyEvent.KEYCODE_BACK and the literal 1 passed to requestWindowFeature with Window.FEATURE_NO_TITLE. A_7_1_2777 already uses the named window constants. I am leaving those literals alone here. The comments next to them already explain what they mean, and mixing constant substitution into a pure rename makes it harder to confirm that nothing changed. The same goes for the "Faild" log text and the nested else/if structure in onClick. I am not touching either.

Since these are local names and parameters, nothing outside the method can depend on them. onClick, onCreate and onKeyDown are overrides, and Java matches overrides by signature, not by parameter names, so the framework calls them exactly as before. Fields such as backButton, interstitialAd, mainTextView, cursor and currentIndex keep their names, so no other code in the file needs to change. I do need to catch every use. onClick compares the view id in five places. The share intent appears in four statements and the WhatsApp intent in five. The super calls in onCreate and onKeyDown must pass the renamed parameters. A missed occurrence fails to compile, so the compiler will flag it immediately.

A few things must not shift. The early returns after the share and WhatsApp chooser calls stay where they are, so showCurrentStatus still does not run for those branches. The check that the repeat count is 0 stays as it is, so the index is still saved once per press. The order of calls in onCreate, with the window feature requested before setContentView, stays the same.

There is no behaviour to test beyond what already exists. If I add anything, it is a smoke check that covers the existing behaviour. Tapping share and WhatsApp should still open a text/plain chooser, with the WhatsApp intent limited to com.whatsapp. Back and next should still move the index and refresh the text. Pressing the back key should still save the position. A clean compile is the main proof, because a rename that compiles here cannot change runtime behaviour.